The static banner helpers in QurekaBannerAds accept any ViewGroup, and the doc comment on loadBannerAds says any ViewGroup can be filled, not only this frame. But the parameter in loadBannerAds, loadAdmobAds and loadQurekaBannerAds is still named frameLayout. Callers and readers take this to mean a FrameLayout is required, which makes these methods harder to reuse and contradicts the documentation. The parameter names should say that any container works. Behaviour must not change: the same views get added under the same conditions.

Today the three static methods, loadBannerAds, loadAdmobAds and loadQurekaBannerAds, all declare their container as `ViewGroup frameLayout`. The type is already the general ViewGroup, and the comment above loadBannerAds says any ViewGroup can be filled. Only the name is misleading. It comes from the class extending FrameLayout, and it suggests the caller must pass a FrameLayout. Anyone reading the AdView setup in loadAdmobAds or the inflate call sees `frameLayout.addView` and may assume FrameLayout-specific layout behaviour that isn't there.

The fix is a pure rename to `viewGroup` in each signature and at each use. That covers the delegation calls in loadBannerAds, the addView of the AdView and the fallback call inside the anonymous AdListener in loadAdmobAds, and the addView in loadQurekaBannerAds. I could instead narrow the type to FrameLayout to match the old name. That would break callers that pass other containers and go against the documented intent, so the name follows the type, not the other way round. In loadAdmobAds the parameter is declared final, and it must stay at least effectively final because the anonymous listener captures it.

All logic stays as it is. The adsData null check, the branch on a non-empty getAdmobBannerid, the getQurekaBannerAdds1Check gate, the AD_MOB_ENABLED_BANNER string compare and the fallback added beside the AdView on load failure are untouched. The existing comments describing those quirks still apply, so I leave them alone. The inflate with a null parent is also unchanged. Parameter names in Java are not part of the call signature, so callers need no edits. Any that pass arguments positionally keep compiling. Reflection or documentation that names the parameter would be the only thing to check.

No new test is strictly needed for a rename. If there are existing tests, they should still show that loadBannerAds adds exactly the same children to a plain LinearLayout or other non-FrameLayout container as before. That confirms the general-ViewGroup contract the new names advertise.